On the card management security screen, the lock, PIN and online switches and the step that syncs them to the card's reported settings are private to the view model. The screen and tests cannot reach them, so the switches cannot be bound, driven or checked.

Today `CardManagementSecurityViewModel` holds three private `SwitchInput`s. Each callback calls `updateSecuritySettings` with only its own flag, so flipping one leaves the other two as they are. A private `applyToggles` copies `cardInfo.cardSettings` onto the three switches through `isChecked`. Because all of this is private, the fragment cannot bind each switch to its view, and nothing outside the class can push fresh card info onto the switches. I could wrap the state in a separate read-only object. But `SwitchInput` is already the bindable unit, so the simplest fix is to drop `private` from the three toggles and from `applyToggles`. Callers then use them directly.

One thing still needs a look. I must check whether setting `isChecked` inside `applyToggles` fires the switch callback. If it does, syncing to the card would send updates back and could loop. What `ensureFlagged` does also needs a look. A test should confirm two things. Toggling one switch sends only that setting. `applyToggles` leaves all three switches matching the card's lock, PIN and online values.